The "Solution" toggle button on both puzzle boards is held in a field called `yoyo`, and its handler is `yoyoActionPerformed`. The name says nothing about what the button does, so anyone reading the form code or writing GUI tests has to look up the button text to learn that `yoyo` means "show the solved board". The field and its handler should carry a descriptive name in both boards. The button's label, look, placement and behaviour must not change. The GUI tests find the button by its field name, so they need to use the new name.

Both puzzle frames create a `JToggleButton` named `yoyo`. Each one sets its font, gives it the text "Solution" and a rounded blue `LineBorder`, and wires an `ActionListener` that calls `yoyoActionPerformed`. In PuzzleGameII that handler writes "1", "2", "3" and so on onto the tile buttons. Its doc comment says the move count is left as it is, and that the colouring and victory check wait for the next tile press that moves nothing. In PuzzleGameI the handler loops over `buttons` to set the solved order. The only problem is the name. `yoyo` is unclear and does not match the button's job, while the other controls here have role names such as `menuBtn` and `resetBtn`.

I will rename the field to `solutionBtn` and the handler to `solutionBtnActionPerformed`, which follows the `menuBtn`/`resetBtn` pattern. I considered setting a component name, or adding a second field alias, so the tests could keep using "yoyo". I decided against it because that leaves the unclear name in the source, and it is the source that readers struggle with. A plain rename keeps the generated-form layout untouched. PuzzleGameII uses a GroupLayout with horizontal and vertical groups, and PuzzleGameI uses AbsoluteConstraints with the same 86×25 size at (720, 180). Only the identifier changes in each.

Every place the name appears has to change together: the construction, the styling calls, the listener body, the horizontal and vertical layout groups in II, the `jPanel1.add` call in I, the handler method, and the field declaration at the bottom of each class. If one is missed, the code will not compile, so the compiler catches most misses.

The real risk is reflection. BoardTest calls `Gui.press(game, "yoyo")`, which probably looks the field up by name. That lookup fails only at run time, so those calls must change to "solutionBtn". I should also look for any other test helpers or string lookups that still use the old name. The existing tests already cover the behaviour to keep. After pressing the solution button every tile shows its home value, a single adjacent move still counts, and a press that moves nothing after the solution triggers "Victory!". Those tests should pass unchanged apart from the name string.